When several courses are queued for download, the next download starts before the finished course is recorded as downloaded. The two then overlap on the course database and the shared unzipped directory, which can mis-record courses. Each finished course should be fully recorded before the next download begins.

In onPostExecute, a successful result first checks pendingNodes and calls downloadNext() when more remain. Only afterwards does it read unzippedDir.getAbsolutePath() and call courseStore.markDownloaded(dir, courseId). So the next task can already be working with unzippedDir, and possibly courseId, while the finished course is still being stored. The course store may then get the wrong directory, or its writes may interleave with the next download. The existing comment calls this ordering intentional, to keep the queue moving, but the overlap is the cause of the problem.

The fix is to move the path capture and the markDownloaded call ahead of the pendingNodes branch, so the queue only advances once the finished course is recorded. I also rewrite the comment to describe the new order. The else branch and the later checkBox.setChecked(true) stay as they are. A test should check that with two queued courses, each one is marked with its own directory and id before the next download starts.